The test phone can't yet drive the playback jobs end to end. Tests can't see which actions the app's services were started with, can't take the network away or bring it back, and a run can inherit the last run's location and music volume. We want playback tests (tapping a channel, the mini player, the notification, losing audio focus, dropping offline) to run against a known starting device and to assert on what the app asked its services to do. Without that, those behaviours go unchecked, including resuming after audio focus returns.

Phone stands in for a fresh process. Its constructor releases the DataCacheManager and PlayerManager singletons and then starts a BackendServer. When a started service intent is pending, Phone builds or reuses a ServiceController and runs startCommand with that intent. It keeps no record of the intent's action. Tests therefore can't check whether the app sent play, pause or stop to YPYStreamService. Other state outlives a test: host.FusedLocation keeps whatever location was last set, and the music stream volume stays wherever a test left it.

I'll keep a public serviceActions list and append next.getAction() just before each startCommand. Then every start is recorded, whether the controller is new or reused. In the constructor, next to the existing releases, I'll clear FusedLocation with a null location and set STREAM_MUSIC to a fixed volume of 8, so volume-key tests have a known baseline. For the network I'll add setOnline(boolean). It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline, and then sends CONNECTIVITY_ACTION. Changing the shadow alone would never reach receivers that listen for that broadcast. Offline means no active network at all rather than a disconnected one, which matches what a real device reports.

The new playback test leans on these hooks. The focus-loss fix in YPYStreamService goes with them. It now calls player.pause() directly instead of togglePlayback(), so playerState stays as it was and regaining focus resumes playback. A test should pin that down, along with the recorded service actions and playback reacting to the network going away and coming back.